The after-sales API method names don't match the endpoints they call. For example, the express screen loads logistics companies through postAfterSalesAddress and submits the tracking number through postAfterSalesComment. The names should describe what each call actually does, so callers stop misreading them and picking the wrong request.

In AfterSalesApi, each method posts or gets against a URL constant, and the names have drifted away from those endpoints. postAfterSalesAddress hits LOGISTICS_DICT_URL. postAfterSalesComment hits AFTERSALES_UPLOAD_EXPRESS_URL. postAfterSalesProgress fetches the list, and the three GET methods are named after reasons, status and policy even though they call the refund list, order query and info URLs. The class comment even warns that the URL constant decides the endpoint, not the name. I'll rename each method after its URL: getLogisticsDict, uploadExpressId, getAfterSalesList, createAfterSales, confirmAfterSales, selectAfterSalesItems, createRefund, and so on. I'm not adding wrappers or aliases, because keeping the old names around would keep the confusion alive.

Every call site has to move with the rename. That covers ASExpressActivity's two calls, AfterSalesTypeActivity, AfterSalesApplyActivity, ASBaseListFragment and AfterSalesJobsTest, plus any presenter that delegates to these methods, which still needs a look. Behaviour, parameters and callback types stay the same. Compiling is the main check, and the existing test should still reach AFTERSALES_CREATE_URL through createAfterSales.